Suggested groups by category never load past the first page. The view model has no next-page link to follow, so more results never appear when the user scrolls. Paging should follow the server's pagination link and stop once no further page exists.

Right now the category group calls return only a list of groups. In `SuggestedGroupsViewModel`, the success handlers for `getGroupsByCategory` and `getGroupsByCategoryNext` receive that list, request relationships for its group ids, and publish the groups. Nothing updates `paging`, even though `loadGroupsByCategoryNext` depends on a next link. The repository now wraps both responses in `PagedResponse.fromResponse`, so the result carries the page link along with the groups. That lets me read the link and the payload together.

In both handlers I take `page.link` into `paging` and use `page.payload` as the list of items. The rest of the handler stays as it was. I set the link on every next-page response too, not only when one is present. That way a last page with no link clears `paging` and paging stops, so the same URL is not requested again. `CategoryGroupsLoader` needs the same switch to `.payload`. Tests should check that the first page sets the link, that the next page replaces it, and that a page without a link stops further loads.